In AboutFragment.onViewCreated, the two clickable items are held in locals named tab1 and tab2. These names say nothing about which view is the EULA item and which is the copyrights item, so the setup code is hard to read. The names should say what each view is. Behaviour must not change.

Right now onViewCreated looks up R.id.item_eula and R.id.item_copyrights, stores them in tab1 and tab2, and gives both the same AboutClickListener. "Tab" is misleading, since these are list items in the about screen and not tabs. Nothing in the name ties each variable to its resource id. I'll rename them eulaItem and copyrightsItem so each matches its id. The same cleanup is going through the other option fragments and listeners, where vague names like r, action and arg0 become view, encryption and parent. This fits that pass.

This is only a rename of local variables. The lookups, the shared listener and the attach order all stay the same. The comment that both items must exist, or setOnClickListener throws, still holds as written. There is nothing outside the method to update. A test would only need to confirm that tapping either item still reaches AboutClickListener as before.